The share "more friends" bottom sheet sets its callbacks on the list adapter through separate setter methods: setOnRowsChanged, setOnSendClick and setOnNoteClick. That is clunky, and it does not match the rest of the Kotlin code. I want the adapter's row-change, send and note callbacks exposed so callers can assign or clear them directly. The sheet's behaviour must stay exactly the same.

Right now the sheet wires the adapter in onViewCreated with three setter calls. The row-change callback shows the empty-search layout only when there are no rows and conversationsLoaded is true. The send callback calls onSend and, once that confirms, calls markSent with the item id. The note callback starts ShareNoteChatActivity and dismisses the sheet. In the view teardown the sheet passes null to the row-change setter, because the adapter outlives the view and must not keep a reference to the old binding. I'm turning these callbacks into nullable function-type properties on the adapter, so the sheet just assigns lambdas and sets onRowsChanged to null. A property reads more naturally in Kotlin, and it drops the boilerplate setter methods.

The adapter file has to change as well. I'll swap the setter methods for var properties, and the internal call sites should use safe invocation so a null callback does nothing. I still need to check for other callers of the old setters elsewhere in the project. A test should confirm that clearing onRowsChanged in teardown stops the empty-state updates, and that send still leads to markSent.